In the biometric capture test, tapping the right-hand button only checks that the left-hand label is hidden and the right palm image is visible. It never checks that the left palm image is hidden. The test should also confirm that the left palm image is not shown after switching to the right hand, so that a regression that displays both palms is caught.

The test taps frag.binding.rightHandBtn through Host.tap with the right-hand label text. It then asserts that leftHandTV is GONE and that rightPalmIv1.isShown() is true. That covers part of the switch. If the fragment shows the right palm but never hides leftPalmIV, the test still passes, and the user would see both palms. The missing piece is a negative check on the left palm view.

I'll add assertFalse(frag.binding.leftPalmIV.isShown()) right after the right palm check, which also needs the static assertFalse import. I'm choosing isShown() over comparing getVisibility() to GONE, as the test does for leftHandTV. The fragment might hide the view with INVISIBLE or by hiding a parent, and isShown() returns false whenever the view or any of its ancestors is not VISIBLE. This is a test-only change. If the new assertion fails, the fragment's hand-switch logic probably needs a look.